The generated Kotlin protobuf message classes, including SearchBlocksResult, do not build cleanly against kotlinx.serialization. They should compile again. Lookups through the companion's serializer() must still reach the converter-aware dispatching serializer instead of a reflective fallback, because callers depend on that routing.

Right now several companions define their own serializer() that returns KotlinxSerializer, some with a doc comment about preferring the dispatching serializer over ReflectSerializer. The class annotation probably already names that same serializer; the mint Module comment says so directly. If it does, the serialization plugin generates a companion serializer() of its own, and the hand-written one probably clashes with it. I would rather remove the explicit function and let the plugin-generated one return the annotated serializer than rename it, since a renamed function would split callers across two names. The generated code also seems to rely on kotlinx internals, so each file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

Across the other generated sources I also have to fix two things: ULong defaults should compare against 0uL, and the JVM converters' descriptor and parser need to be marked override. Before removing each function I still need to check that its class really carries the annotation; if one does not, dropping the function would send lookups to reflection. A test should assert that SearchBlocksResult.serializer() is KotlinxSerializer and that a value round-trips through it.